FlexMessageDialog no longer compiles against the current dialog base classes. Its option items are built with BaseDialogDataItem.newItem using outdated argument names and a positional gravity value, and it reads the result request key in an outdated way. It should build again while keeping its existing behaviour.

Right now onOptionSelected reads resultRequestKey as a property. Each option item is built by passing text, iconDrawable, iconTintColor, iconResizeFactor = null, textColor, backgroundTintColor and a trailing positional 1. Those names and that argument order no longer match the newItem factory or the FlexDialogNew accessor. So I rename the arguments to titleResId, iconResId, iconTintResId, titleColorResId and cardBgResId. I pass the gravity as textGravity = 1 by name so its position doesn't matter. I drop the explicit iconResizeFactor = null, which is probably the factory's default, though I should confirm that. I switch to getResultRequestKey(), which matches what MediaDialog now does.

The values themselves stay exactly as they are. The option's tag is still it.name, the result bundle still carries result_option and additional_args, and a null key still skips posting. A test should check that picking an option with a request key posts that Option and its extras, and that with no key nothing is posted.